The Ghar Pravesh and Antim Aradhana tabs of the Divinity screen load their video lists through two near-identical copies of the same request code. They differ only in the endpoint and in the list type and adapter mode used to show the reply. Each copy also works only if a separate setup call runs first, because the reply handler is kept in a shared field. That ordering is easy to break, and every fix has to be made twice. I want one request path for both tabs, with exactly the same behaviour as today.

Today, choosing ARADHNA calls initAntimAradhnaList and then GetAntimAradhnaList, and choosing GHAR calls initGharPraveshList and then GetGharPraveshList. Each init method writes a new anonymous IResult into the mResultCallback field. Each Get method checks online(), shows the progress bar, builds a VolleyService from whatever mResultCallback holds, and posts keys() to ApiClientMain.URL plus "antim-aradhana" or "ghar-pravesh". The two handlers match line for line except for the setVideoList call. Success logs the reply and calls setVideoList with ARADHNA/"Aradhna" or GHAR/"Ghar". Error prints the stack trace and hides the progress bar. The Get methods are public and read the field, so calling one without its init would send a request with a null handler, or with the other tab's handler. Only the comment above them records the required order.

I'll replace all four methods with a single private getVideoList(path, type, mode). It builds the IResult inline, as the argument to the VolleyService constructor, so each request always carries its own handler and the ordering trap goes away. The selection code then calls getVideoList("antim-aradhana", ARADHNA, "Aradhna") or getVideoList("ghar-pravesh", GHAR, "Ghar"). The other option is to keep the field and parameterise only the init method. That would still leave two calls that must run in order, so I'm not taking it. With the field gone, I still need to check that nothing else in the class reads mResultCallback. getList is probably set up on its own, but I'll confirm. mVolleyService stays a field because it is still assigned.

The behaviour has to stay the same. When offline, the method returns before showing the progress bar and sends nothing. On error, the progress bar is hidden. On success, everything goes through setVideoList, which presumably hides the progress bar and fills the adapter. A JSONException is still caught and printed. type and mode must be final so the inner class can capture them. A reply that arrives after the user has switched tabs still renders with the type it was requested for, just as before. I'm not changing that here.

A test should select each tab and check two things: the POST goes to URL plus the matching path with keys(), and a canned reply reaches setVideoList with the matching type and mode, ARADHNA with "Aradhna" and GHAR with "Ghar". It should also check that nothing is posted when offline, and that an error reply hides the progress bar. Selecting one tab and then the other should never route a reply through the wrong tab's labels.